Network calls across the app go through several differently named HttpRequestUtils entry points (get, post, postJson, plus some unclearly named a overloads). Reading a call site does not say whether the body is sent as JSON. We want each activity, including the accessory in-storage detail screen, on the same explicitly named GET and JSON-POST calls.

In the accessory in-storage detail activity there are two requests. One builds a HashMap holding StockOrderID and sends it with HttpRequestUtils.post. The other puts together a GET URL from the service space id, serviceNetworkId and the stock order id, with no encoding, and sends it with HttpRequestUtils.get. Other activities call the same helpers, and some also use postJson or a method only named a, so the names say nothing about how the request goes out. I am moving every call site to httpGet and httpPostJson. That way the call says what it does. The URL building, the parameters and the HttpCommonCallBackListener callbacks stay as they are.

The risk is in the wire format. httpPostJson gets a Map here, but in other places it gets a bean or a string that is already JSON. I still need to check that it serializes a Map into the same JSON body that post sent before, and that it passes a string through without encoding it a second time. If post sent form fields, then the StockOrderID request changes, and the backend endpoint has to accept JSON. A test should capture the outgoing request and check the method, the content type and the body, {"StockOrderID": id}. It should also check that the GET URL comes out unchanged and that onFinished still runs after both success and error.